Importing a deploy file for an entity fails or duplicates data when the M_TABLE row it carries is already in the target database. M_TABLE rows are shared between entities and are not deleted along with one entity's metadata. The import should keep the existing row and carry on, so that an exported entity can be uploaded and imported back.

In TransformUtils, the import loop reads each JSON row for a table. It copies only the fields whose column name is in the table's columns into a Record, and then writes the record through JdbcWriterHandle into the local master schema. This works for tables whose rows were deleted for the entity just before. M_TABLE is different: its rows are shared by entities and are not deleted with one entity, so the insert meets a row that is already there. I want to read table_id from each row while walking its entries, whether or not table_id is one of the copied columns. When the table is m_table and EAFDAO's rowCountMTable finds that id through the jdbcTemplate, I skip the row.

I am skipping the row rather than deleting and reinserting it, because deleting a shared row could affect other entities that use it. A null table_id becomes the string "null" through String.valueOf, which probably won't match anything, so that row is still inserted. The skip has to use the same connection as the deletes, because DeploymentService now runs the deletes and inserts as one unit with autocommit off. A test should export an entity, re-upload the file and import it back, then check that the entity's metadata matches what was exported.